The event card binding no longer fits the data-binding base class the other layout bindings now use. Its overrides and helper calls have unclear short names and argument orders that do not match the base API. It imports BindingAdapters from a package the rest of the app is leaving. It also gives callers no way to hand the card a ReportForm. I want the card to compile against the shared base and BindingAdapters, and to show and track a form that callers supply.

Right now the constructor builds its slot array with a call named h(view, 13, null, ID_INDEX_MAP). The field-change override is i(int, int, Object), and the variable hook is k(Object), which takes no id. These names and orders are unclear and do not line up with ViewDataBinding's mapBindings, onFieldChange(localFieldId, object, fieldId) and setVariable(id, variable). The sibling bindings such as StatusItemBinding, DialogButtonsBinding and ExpandableFormBinding are moving to those names and to app.binding.BindingAdapters, so this class has to move with them. In onFieldChange the Object now comes before fieldId, so I need to check that the body still reads fieldId and object the right way round. executeBindings reads this.reportForm, but the stored field is probably form on the base class, so I switch to that.

The bigger gap is that nothing stores a form. setVariable still returns false for every id, so the generic path can't do it. I'd rather add a typed setter in the same shape as StatusItemBinding.setStatus than work out variable ids here. The setter calls updateRegistration(0, form) because onFieldChange only handles local field 0. It stores the form, sets dirty bit 1 under the lock, and calls notifyPropertyChanged(8) and requestRebind. The id 8 still needs checking against the generated BR ids. A null form should unregister cleanly and rebind with defaults. Tests should pin that setting a form binds its text after executePendingBindings, and that a property change on the form marks the card dirty. Replacing or nulling the form should stop updates from the old one.